LandingActivity sometimes crashes with a NullPointerException when it pauses or is destroyed before its landing modules exist, for example when it finishes early. Closing the screen should never crash, whether or not the discover, mini collection, mini feed and weekly modules were ever created.

In onPause, after unregistering from app.monkey(), the activity calls pauseModule on mDiscoverModule, mMiniCollection, mMiniFeed and mBCWeekly without any check. onDestroy calls destroyModule on the same four before super.onDestroy(). If the activity goes away before these fields are assigned, these calls throw. That can happen if it finishes or bails out in onCreate. I still need to look at where they are set, but they are probably created together in one setup step.

The fix is to guard each block. Since the four modules are probably assigned together, one null check on mDiscoverModule should cover the group, and the existing order and the super.onDestroy() call stay the same. Checking each field separately would be more defensive, but only pays off if they can be set independently, which I should confirm. A test should finish the activity before the modules are built, then pause and destroy it without a crash.